After the score popup is dismissed, the host activity still keeps the dim-behind window flag. The activity should go back to its normal, undimmed state once the popup closes. Reopening the popup or returning to the screen should not leave stale dimming state behind.

Right now ScorePopup dims the activity by setting the window's alpha to 0.5f when it opens. The dismiss listener restores alpha to 1f, but then it calls addFlags with FLAG_DIM_BEHIND. That is the opposite of cleanup: the flag is set on the window at the very moment the popup goes away. It stays set afterwards, so the window can keep behaving like a dimmed one. It looks like a copy-paste slip from the setup path. The fix is to call clearFlags with the same flag in the dismiss listener.

I'll leave the alpha handling alone, since it already resets correctly. I'll also update the comment so it says the dismiss listener clears the flag. I should check whether the show path sets FLAG_DIM_BEHIND itself; if it does, the clear balances it. If it doesn't, clearing a flag that isn't set is harmless. A test should open and dismiss the popup, then check that the window's alpha is 1 and that FLAG_DIM_BEHIND is not set in its attributes.